The ApiCompat helpers pass bare numbers to Android APIs: 34 as the ImageReader format, 4096L as the package info flags, 256L as the ImageReader usage, and 0 as the back-callback priority. A reader has to look each one up, and a comment is the only thing tying 34 and 0 to their meaning. Each call should state its intent through the platform's named values, with no change in behavior.

Today ApiCompat configures ImageReader.Builder with setImageFormat(34) and setUsage(256L). It builds PackageInfoFlags from 4096L and registers the back callback at priority 0. Two of these carry comments, "34 is ImageFormat.PRIVATE" and "Priority 0 is the default priority," and the other two carry nothing. Comments like these can drift from the code and hide mistakes. The platform already defines names for all four: ImageFormat.PRIVATE, PackageManager.GET_PERMISSIONS, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and OnBackInvokedDispatcher.PRIORITY_DEFAULT. I'll use those names, import ImageFormat and HardwareBuffer, and drop the comments that now repeat the names.

I'm replacing each literal with its constant rather than adding local named fields, so the values can't drift from the framework's definitions. These are compile-time constants, so behavior should not change, and I'll confirm each one equals the old literal. GET_PERMISSIONS is an int and PackageInfoFlags.of takes a long, so it widens. The TaskDispatcher call sites are getting the same treatment with Build.VERSION_CODES and Settings action names. Its "info" path probably gets its flags from packageInfoFlags through an unclearly named wrapper, and that needs a check. A test would only need to confirm that the builders and flag objects carry the same values as before.